The broadcast test currently opens the broadcast room by calling the activity's launcher straight from the main screen, so it skips the route a user actually takes. It should reach the room the way a signed-in user does, so that the test also covers that navigation.

aHornBoughtWithCoinsSendsABroadcast signs in and then calls BroadcastChatActivity.startActivity(s.main, 0) twice. The first call opens the room to post a message. The second reopens it after leaving, to check that the message persisted. Because both calls bypass the UI, the test would still pass if the message centre lost its "小喇叭" entry or wired it to the wrong screen, which leaves that real path untested.

I'll go through the Mine tab instead. s.tapMine(R.id.rl_notification) opens MyMessageActivity, which I keep as centre, and Screens.tapText on "小喇叭" leads into BroadcastChatActivity. For the second visit I tap the same entry on centre again rather than navigating from scratch. That relies on centre staying alive after s.start.leave(room), which needs a check. The rest of the test stays the same: it still asserts the welcome text, that the horn count drops to 0, and that the posted text appears when the room is reopened.